Two requests built by the client can come out wrong because of user-supplied text. When a dish is hastened, a dish name holding characters such as &, < or an apostrophe is put into the XML raw, so the message can be malformed. A recharge breaks when the card number, member type or payment number contains a '%'. That text is currently read as a format instruction, so the request either fails to build or carries the wrong values. Both requests should send the text exactly as entered, properly escaped, so that hastening and recharging work for any input.

In the hasten request, the dish name goes straight into the `<msg>` element through String.format. Every other free-text value in this file that I've looked at goes through `xmlText`, but this one doesn't, so an ampersand or angle bracket in a dish name produces invalid XML. The fix is to wrap `dishName` in `xmlText` like the others. The ids and unit next to it I'll leave as they are for now. They probably come from the server, but I should check whether `getmUnit` can ever contain markup characters.

Recharge has a different problem. `cardXml` and `payMember` are built by concatenation, and their values are already escaped with `xmlText`. But both strings are then concatenated into the format pattern itself. So the escaped `card_no`, `member_type` and `pay_no` become part of the pattern, and a '%' in any of them is parsed as a specifier. That throws or swallows arguments. Escaping '%' as '%%' inside those values would also work, but it's fragile and easy to forget for the next field. The cleaner approach is to add two `%s` placeholders where the fragments go and pass `cardXml` and `payMember` as arguments. Then no user text ever reaches the pattern. The comment that warns about this hazard has to change to describe the new arrangement. Its note that `amount` is concatenated, so 50 gives "50.0", still holds.

The argument order matters here. After waiterid, deskid and consumeid (the two empty strings), the two fragments have to come in the same order as their placeholders. A test should recharge with a card number and pay number that contain '%', such as "10%off", and check that the XML holds them literally and that formatting doesn't throw. Another test should hasten a dish whose name contains '&' and '<' and check that `<msg>` contains the escaped entities and parses as XML.